Saving or binding a garden breaks when the garden name, background path, location or environment text contains a double quote, a backslash or a control character such as a newline. The request body comes out malformed. These user-entered values should reach the server intact, whatever characters they contain.

The request bodies in MyMasterHttp are built by string concatenation. GardenName, Background, Location and Environment are each wrapped in literal quote characters with no escaping. This happens in the garden update payload, and for GardenName alone in the bind/garden/device payload. When a name contains a quote, a backslash or a newline, the quoted value ends early or holds an invalid escape, so the body is not valid JSON and the server probably rejects it or misreads it.

Rather than rebuild each payload as a JSONObject, I keep the existing hand-built shape and pass only the string values through JSONObject.toJSONString. That produces a correctly quoted and escaped JSON string. The key names, the unquoted Macs, GardenId and IsVacationMode fields, and the overall format stay as they are, so the server sees the same structure. One edge case is a null value: it probably becomes a bare null rather than the text "null", and that needs a look. A test should send names containing quotes, backslashes and newlines and check that the body parses back to the same values.